The parameter names on the JavaScript-facing VAST asset bridge do not match what the web side actually passes in each position. For example, the asset URL and ad id are swapped, the boolean means something other than its name says, and commit's arguments are reversed. Anyone implementing or reading the bridge gets misled. The names should describe the real arguments so implementations handle them correctly.

Calls from JavaScript into a @JavascriptInterface method bind by position, not by name. So these names are only documentation, and right now they are wrong. cacheVastAssetForOffer names its first argument assetUrl and its second offerId. What arrives is an ad id and then the asset URL, and the boolean controls cancelling existing downloads rather than "expecting a file". commitVastOffer lists offerId before offerData, but the order is ad state and then ad id. onMraidOfferToPreload receives an ad JSON string, a placement name, a numeric placement id and catalog frame parameters, not trampoline info and offer ids. retrieveVastOffer and removeVastOffer take an ad to preload and an ad id.

I am renaming the parameters in place rather than reordering them, because reordering would break the existing JavaScript callers. Types and order stay exactly as they are, as does resetVastCache. What needs a look is every implementation of this interface. Any implementation that used the old names probably reads the arguments in the wrong roles, especially in commitVastOffer and cacheVastAssetForOffer. A test should invoke each method with distinct values and assert each one lands in the expected role.